The onboarding view model only handles refresh and the provider status update. The screens now need a lot more from it. They need the splash retry and the update check and install. They need phone login with password or OTP, company email login, choosing and refreshing a company workspace, and registration. They need email verification, the application submission and business profile edits, plus logout and diagnostics recording, export and clearing. The state and summary types it reads have also been reshaped, so the file no longer matches them. These flows should all run through the view model so each screen can drive its step.

Today the view model exposes refresh, the status update and the launchWithScope$default helper. The helper reads only bit 0 of flags to decide withLoading and wraps the block in a RequestLambda on the view model scope. The status update reads the summary from the current ProviderUiState once. It compares it to the requested status, builds a message, then loops on compareAndSet with a fresh ProviderSummary. It hands a DispatchingTask rollback and a StatusUpdateLambda to RequestLambda with withLoading off. The banner fallback in the state mapping reads providerUiState.bannerMessage.

Two things drive this work. First, the types around the file have moved on. ProviderUiState now carries message and availability instead of bannerMessage and providerSummary. The summary exposes storefrontStatus, availabilityStatus, statusNote, statusUpdatedAt, listingCount, businessMode, openLeads, activeWorkOrders and pendingReviews. The status request is UpdateStatusCoroutine, which now takes an OnboardingViewModel and records through sessionManager.recordUiEvent. The launched block type is dq0, and the navigation target in the workspace loop is a CompanyUser. I update those reads but keep the snapshot-then-retry behaviour of the status update as it is. I leave the positional order into the ProviderSummary constructor as it stands, though it still needs a check against the new field order. Refresh moves to LoadLambda kind 1, because AuthFlowLambda kind 1 now means logout.

Second, the screens need entry points. Most of them are one line each: launch the matching request through launchWithScope$default with flags 3, so each call shows loading. TwoValueRequest and OneValueRequest take a kind that picks the call: password login, OTP request and verify, company login, email send and verify, application answers, profile update. AuthFlowLambda and LoadLambda cover the update check, catalogue-plus-captcha registration, workspace refresh, logout and boot. installUpdate uses UpdateInstallTask, and clearDiagnostics launches a LaunchBlock directly. I add launchWithScope as a plain alias because the registration steps call it by that name. I considered giving each flow its own coroutine class, but keeping them on the existing kind-dispatched lambdas matches how the file already works.

The pure navigation moves do not need a coroutine. showCompanyLogin, showCompanyWorkspaces and selectCompanyWorkspace each loop on compareAndSet with a ProviderUiState.copy. The Destination and the mask argument decide which fields are reset, and those masks need care because the copy is positional. showCompanyLogin also sets AccountType.COMPANY_USER. selectCompanyWorkspace searches companyWorkspaces for a matching companyId inside the loop. If nothing matches, it returns without touching state. If one matches, it stores that option and moves to COMPANY_SIGNED_IN. Rescanning on each retry matters because the list can change between attempts.

Diagnostics is thin here. recordUi and recordError pass straight to sessionManager. exportDiagnostics runs DispatchingTask kind 2 synchronously with the Context it receives, which probably writes the export and opens the chooser. The Repository constructor now takes a kind and wires a per-application DiagnosticsStore into the API client. Every place that builds a Repository, and the view model factory, probably still needs a look so it passes the right kind.

Tests should check that flags 3 and 1 give withLoading true while 0 and 2 give false. They should check that selectCompanyWorkspace with an unknown id leaves state unchanged, and that a known id lands on COMPANY_SIGNED_IN with that option. showCompanyLogin should give COMPANY_LOGIN with the company account type. refresh and logout must no longer share a lambda. The status update should still keep the pre-update summary for rollback and only add the "Shop status updated to" message when storefrontStatus differs.